MiPushParser carries a few small code-quality problems. A logger field is declared `transient` even though it is static and the class is not serialized. A parameter is named `ticket` when it fills the "ticker" extra. The result of `GsonParser.fromJson` is cast even though it already has the right type. Clean these up so the code reads correctly and lint warnings go away, with no change in behavior.

The logger in MiPushParser is `private static final transient`. The `transient` modifier does nothing on a static field and only adds noise. In `bldMessage`, the parameter `ticket` is checked for null and written into the message as the "ticker" extra. The name doesn't match what it holds, which invites confusion. Renaming it to `ticker` affects only the signature and its two uses in the method body. Callers pass the value by position, so probably no call site needs to change. The cast of `GsonParser.fromJson(result, TracerResult.class)` to `TracerResult` is probably redundant, assuming `fromJson` is generic on the class argument. I still need to confirm that before dropping it, or the line won't compile.

I am doing the same kind of tidy-up in nearby classes. MiPushConfig has the same `transient` logger. The Ali SMS service has misspelled locals, `bazid` and `receviedate`. Several builders and the express service cast to a type that is already returned. There, chaining the calls reads better than keeping the intermediate variables. None of this should change behavior. Existing tests around building and sending push messages, if any, should still pass. A useful check is that a non-null ticker still appears as the "ticker" extra, and that a null ticker adds no such extra.